The personal ("我的") fragment calls an unclear x() method wherever it needs a context, and it overrides a view-setup hook named initViews. The shared fragment base is moving to a readable hook, initView, and to standard context access, as the auction fragment and the presenters already do. Left as it is, this fragment either fails to build or never runs its title, underline and grid setup. It should follow the same conventions and behave exactly as before.

Right now the fragment sets the "我的" title, clears the subtitle and underlines the modify button inside initViews, which is marked @Override. It passes x() as the context in four places. Two are ActivityNavigator.startActivity calls, one opening PersonalCardActivity from the modify buttons and one opening SetActivity from the settings menu item. The other two are the CenteredImageSpan for the phone icon and the FunctionAdapter for the function grid. The auction fragment's setup method now becomes initView, so the base class hook is probably being renamed across all BaseMVPFragment subclasses. If so, the @Override here stops compiling, so this method has to be renamed too.

For the context, I'm using the standard getActivity(), which matches what AuctionFragment now uses and what the presenters get through view.getActivity(). I considered requireActivity(), which would fail loudly when the fragment is detached. That would change behaviour in a way the sibling fragments don't, so I'm keeping getActivity(). One edge case needs a look. The user-info display code may run from a presenter callback after the fragment has detached, and getActivity() would then return null into the span and the adapter. I'm not changing that path here, but it is worth checking.

Nothing else in the logic changes. The phone span still runs from text.indexOf("mobile") to that index plus "mobile".length(). onOptionsItemSelected still returns the super result even for menu_set. The other BaseMVPFragment subclasses need the same rename. A test should check that the fragment builds against the renamed hook and that the title and underline are applied on setup. It should also check that both modify buttons open PersonalCardActivity, that the settings item opens SetActivity, and that the phone icon span lands on the "mobile" marker.